Activity lifecycle event codes are mislabelled. Focus changes go out as "destroyed", onDestroy goes out as "created", and configuration changes go out as "saved". Listeners such as the video player have to switch on raw numbers to cope with this. Event names should match what actually happened, so listeners can be read and maintained safely.

Right now VideoFragment switches on bare integers 720981 through 720985, with comments saying what each one means. Its comments treat 720983 as destroy, 720984 as focus change and 720985 as configuration change. ActivityEvent gives those same values the names CREATED, DESTROYED and SAVED. BaseActivity goes along with the mismatch: onWindowFocusChanged posts destroyed(), onDestroy posts created(), and onConfigurationChanged posts saved(). A comment there even warns that listeners rely on this pairing. The fragment only works because it ignores the names. AnalyticsTracker also uses raw numbers for started, stopped and resumed.

Renaming only the call sites would keep the wrong constant names around, so I want to fix the names at their source. I'll keep the integer values as they are, so anything still matching on numbers keeps working. 720983 becomes DESTROYED, 720984 becomes FOCUS_CHANGED and 720985 becomes CONFIGURATION_CHANGED. I'll drop CREATED and SAVED, add matching factory methods, point BaseActivity at them, and switch both listeners to the named constants. Any other subscriber that uses created(), saved() or the old constants still needs a search. A test should check that each BaseActivity callback posts the right type, and that VideoFragment calls onDestroy, checks focus and handles orientation for the matching events.